The fragments open the side menu with `openMenu(0)`, and `IndexActivity` disables right swiping with `setSwipeDirectionDisable(1)`. Nobody can tell from these bare numbers which side is meant. The calls should state the direction by name, so the menu code is readable and harder to get wrong.

In `HomeFragment.switchTab`, the `left_slide_slip` case calls `indexActivity.getResideMenu().openMenu(0)`. `BillManageFragment`, `AccountFragment` and `AppreciationServiceFragment` do the same, and `IndexActivity` passes `1` to `setSwipeDirectionDisable`. The numbers mean left and right only by convention. A reader has to open `ResideMenu` to learn that, and a swapped digit would compile quietly. `ResideMenu` has named direction constants, so I'll use `ResideMenu.DIRECTION_LEFT` for the openMenu calls and `ResideMenu.DIRECTION_RIGHT` for the swipe disable. That needs a `com.belleno.view.ResideMenu` import in each fragment. I prefer the library's own constants over local ones so there is one source of truth.

This assumes `DIRECTION_LEFT` is 0 and `DIRECTION_RIGHT` is 1, and I still need to check that in `ResideMenu`. If it holds, nothing changes at runtime. To test it, tapping the left slip in each fragment should still open the left menu, and swiping right should still be blocked.